The Spark effect class is hard to read because several names say something other than what the values hold. The constructor's string parameter is called sprdescfile, but it is a name passed on to Effect. The texture-coordinate array that both the setup and the per-frame update work on is called vInit. The sprite-frame setter takes parameters called cache, tipSize, side and timesteps, even though they set the frame's u, v, size and frame count. I want these renamed to match their meaning, with no change in behaviour, so the sprite-sheet animation can be followed and maintained.

Spark has two render modes. In mode 1 it writes four corner texture coordinates into e.texCoords, each as a u,v pair built from frameU, frameV and frameSize. Later, in update, it works out currentTimestep from (1f - e.life) * frameCount. When that step is greater than e.frame and still below frameCount, it shifts every u value by frameSize and records the new frame. The logic is sound. The names are what mislead. The local vInit suggests vertex initialisation, but the array is the texture coordinates. configure takes cache, tipSize, side and timesteps and stores them straight into frameU, frameV, frameSize and frameCount, so the parameter names contradict the fields they fill. The constructor's sprdescfile only goes on to super, and "name" probably matches what Effect does with it, though I should check Effect's own parameter name.

The fix is a pure rename. The local in both places becomes uv, and configure's parameters become u, v, size and frames, which mirror the fields. I am not changing the signature types or order. Callers pass values by position, so no call site needs to change. I am also not renaming the fields: frameU, frameV, frameSize and frameCount already read well. This fits the wider cleanup that is happening in the project, such as ballStats becoming levels and bombCount becoming runLength, where the aim is names that state meaning.

I have to keep the arithmetic identical. That includes the short casts on frameU + frameSize and frameV + frameSize, the index pattern corner * 2 and corner * 2 + 1, and the loop that steps by 2 and touches only the even (u) slots. The frame bound also stays exactly as it is: advance only when currentTimestep > e.frame and currentTimestep < frameCount. Setting e.frame = 0 at setup stays too. Both uses of the renamed local need to change together, and no stray reference to the old name can be left behind.

A test should check that behaviour is unchanged. After configure(u, v, size, frames), a mode-1 setup should fill texCoords with (u, v+size), (u+size, v+size), (u, v), (u+size, v). As life falls, the u values should advance by size once per new step, and they should never advance once the step reaches frames.